The invoice and address picker activities each declare their own result code (5 and 4), and the order-submission screen that opens them has to match those numbers. That lets the two sides drift apart. The result codes should be defined once, where the results are received, and shared by both sides.

Today MInvoiceChoiceActivity has its own RESULT_INVOICE = 5 and hands it to setResult, and its class comment names "返回码 5". The address list does the same with RESULT_ADDRESS = 4. The screen that consumes these results, MSubmitOrderFragment, probably compares against its own constants or bare literals. If either side changes, the result is quietly ignored. I want one source of truth. Since the fragment is the one dispatching on these codes, it should own INVOICE_RESULT and ADDRESS_RESULT, and the pickers should reference them.

The other route is to keep the constants in the pickers and have the fragment import them. But the receiver already groups its request and result codes, so I'm going with the fragment. I'll drop the local constant and update the doc comment to name the shared one. The extras ("invoiceParam") stay the same. The address list's unused clientId field can go too, and its comment should note that "client_id" is ignored. Any other references to the removed constants still need a look. A test should check that choosing an invoice returns MSubmitOrderFragment.INVOICE_RESULT carrying "invoiceParam", and that the fragment handles it.